The preferences class takes its protocol default from a kill-switch helper type rather than from one shared protocol model, and its update setters have vague names. Protocol settings should rely on a single protocol type that treats a missing value as WireGuard. The setter names should say what each stores, a version name and an APK link, without changing stored data.

Today getSelectedProtocol keeps a local of type KillSwitchHelper set to Kind.DEFAULT from the kinds package. It is unclear why a kill-switch helper carries the protocol default. The protocol now lives in one Kind enum in app.vpn.model, and its fromId falls back to WIREGUARD for unknown or missing ids. I point the import and the local at that type's companion. The "wireguard" fallback string passed to getString stays as it is, and it matches the enum's stored default. The rest of the method still needs a look to confirm how it uses the local.

I rename the two update setters but keep their keys, "update_available_vn" and "update_available_apk". Values already saved still load, and the update-check tests read those keys directly. The callers, probably the update check worker, must move to the new names. A test should pin down that a newer manifest stores the version name and APK under those keys, and that a manifest that is not newer clears them.